Every photo-picker call and its result handler repeat the bare literal 188 as the request code. A launcher and handler can therefore drift apart unnoticed. The code should instead use the picture library's own named request code, so launches and their handlers always agree.

In this helper, the camera branch launches the selector with forResult(188), and onActivityResult matches the result in a `188 ->` branch. The same literal shows up in other places too. Image_Util's gallery and single-pick launchers use it, as do the user-info fragment and its bottom-sheet launcher, the teacher-certification fragment, and the Ruzhu model's launch and check. Nothing ties these numbers together except comments saying "188 is the request code". PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, so using it in every launch and every match is better than adding a private constant of our own.

The switch only keeps the current behaviour if CHOOSE_REQUEST equals 188 in the library version we use. That is probably true, but I should check the dependency. Otherwise any code path outside this set that still uses 188 would stop matching. I also need to add the PictureConfig import wherever it is missing and search the project for any remaining 188. A test should confirm that a camera result sent with that code reaches the selection-handling branch.